The report form in FlagForm does not build its send action cleanly. The description, evidence, reason and other input holders it hands over are typed more loosely than the action expects. The form should compile and send every input to the report composer as before.

Inside FlagForm, the send callback is remembered through composer.P. It is rebuilt only when composer.g or composer.i reports a changed input, when (dirty & 14) == 4, or when the stored slot is empty. In that case a SyncTask is constructed from reportComposerViewModel, incidentId and seven state holders, starting with descriptionState, evidenceState and reasonState. The SyncTask constructor probably declares those parameters as e1.MutableState, while the locals are typed as something wider. That mismatch is what breaks the build. I could retype the seven locals or widen the constructor. But the locals also feed the composer.g change checks, and SyncTask probably writes back to those holders, so it needs the mutable type. Casting each argument to e1.MutableState where the action is built leaves the remember keys and the constructor as they are.

Each cast holds only if the objects really are mutable states at runtime. That is probably true if they come from remembered mutableStateOf calls, but I still need to check how each holder is created. ContributionSyncAction is being brought in line in the same pass: readServerEntries, the wg.c_2 sink and AppState.copy$default. A test should render the form, send a report, and confirm that all seven input values reach the view model without a cast failure.